The VOD player screen is full of bare numbers whose meaning only a nearby comment explains. Key handling compares against 23, 19, 20, 85, 89 and 4. The MP4 extractor flags are set to 1 and 16. The player lifecycle checks the SDK level against 24. Anyone reading or changing this code has to look up what each number means, and the explanatory comments can drift from the code. The player should be rewritten to use the platform's and the player library's own names for these values. Behaviour must stay exactly the same.

In VodPlayActivity, dispatchKeyEvent acts only on key-up. It checks the key code against 23 for centre, 19 and 20 for volume up and down, 85 to cycle subtitles and 89 to cycle audio. Down events for 85 and 89 are swallowed so they don't reach the default handling. The pause, play, fast-forward and rewind button listeners do the same thing with 23, and use 4 to hide the control view. The method's doc comment and one listener comment partly exist to say what those numbers are. The extractor setup passes 1 to setMp4ExtractorFlags and 16 to setFragmentedMp4ExtractorFlags with no hint of meaning. The onPause, onResume, onStart and onStop callbacks compare Util.SDK_INT with 24.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. The two extractor flags are the clearest case. They mean the same thing, ignoring edit lists, but one is 1 and the other is 16, because each extractor class numbers its flags on its own. Someone tidying this code could easily "fix" one to match the other and quietly change how files are parsed. Using Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS and FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS ties each value to its own class. Those constants resolve to 1 and 16, so parsing does not change.

The code already points toward one fix: keep the numbers and document them better, or add private constants at the top of the activity. Both still copy values the framework already defines. KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND and KEYCODE_BACK are exactly 23, 19, 20, 85, 89 and 4. Build.VERSION_CODES.N is 24. The file already uses KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in the same listeners, so named key codes also make the style consistent. All of these are compile-time constants and get inlined, so the compiled comparisons stay the same.

Edge cases are mostly about not changing behaviour by accident. The key-down branch that ignores play/pause and rewind must keep both codes. The else-if chains in the button listeners must keep their order so that unmatched keys still break with handled false. The SDK checks must keep their exact comparisons: less than N in onPause and onResume, at least N in onStart and onStop. Otherwise the player could be created or released twice, or not at all. The comments that only translated numbers can go. I'll keep the parts that explain behaviour, such as play/pause cycling subtitles and rewind cycling audio, and the note that keys not listed keep normal focus navigation.

This needs imports for android.os.Build and the two ExoPlayer extractor classes. The same cleanup makes sense in other places with this pattern, such as the d-pad check in the categories search box, Toast durations passed as 0, background colours set to 0, and a -1 layout height. Other files probably hold more of these, and they deserve a look rather than being left half done.

A test should confirm that nothing changed. A small check that each named constant equals the literal it replaces would cover the key codes, both extractor flags and the SDK level. On a device, I'd confirm that centre, up, down, play/pause, rewind and back still behave as before, both with the controls shown and hidden, and that the player still starts and releases correctly when the app is paused and resumed.